The select-document-location screen's binding code picks colors and strings with raw numeric resource IDs. This covers the continue button's text color, its "done" or "continue" label, and the toolbar title. Those numbers are only valid for one particular resource build. Adding or reordering any resource can point them at the wrong color or string, or at nothing, and no compile error appears. The same screen should show the same colors and text as today, but its references should stay correct whenever resources change. It should also be readable what each value actually is.

Right now the binding picks values with literals. The continue button's text color is 2131099749 when `viewModel.locationsContinueEnabled` is true and 2131099855 when it is not. The button label is 2132017767 or 2132018119 depending on `isSelectCustomer()`. The single-selection title is 2132017713 or 2132017376, and 2132017852 wins as the toolbar title when selecting a customer. Nothing ties these numbers to names, so they silently go stale as resources are added. Sibling bindings share the same pattern, including the select-location, select-template, new-inventory-count, job-codes and item-transfer screens. I want them all converted together so the same color pair reads the same everywhere.

The fix is to replace each literal with its symbolic `R` field and keep every condition and branch exactly as it is. Enabled maps to `R.color.complete_button_color` and disabled to `R.color.gray_med`. The label is `R.string.done` for customer selection and `R.string.btn_continue` otherwise. The titles are `R.string.documents_select_location_title`, `R.string.ap_transactions_select_location_title` and `R.string.dss_select_customer`. I am not reworking the dirty-flag checks or the order of evaluation. `viewModelIsSingleSelectionTitle` is still null when the customer title takes precedence, which is fine because it goes unused in that case. This file probably needs `com.galtanix.R` imported, as the other bindings do, and I still need to check that. I also need to confirm that each name exists in the module's resources and resolves to the value the old number meant.

A test should pin down the visible behaviour. The continue text color should differ between the enabled and disabled states and match the two named colors. The button label should be "done" only when `isSelectCustomer()` returns true. The toolbar title should be the customer title when selecting a customer. Otherwise it should be the documents title or the AP-transactions title, depending on `isSingleSelection()`.